Packet handlers run their work directly on the network thread. For example, the sieve sync handler looks up the client world and updates a TileEntitySieve from there. That touches game state off the main thread and can cause race conditions, intermittent crashes or lost updates. All handling should take effect on the proper client or server game thread instead.

Right now the onMessage for CPacketSyncSieve grabs Minecraft's client world (field_71441_e), fetches the tile entity at message.pos via func_175625_s, and calls updateValues with the stack and progress, all inline. Forge's SimpleNetworkWrapper invokes onMessage on the Netty thread, so this reads the world and mutates a tile entity while the client thread may be ticking or rendering it. The spell packets have the same flaw on both the client and server side.

Rather than a sided proxy call or a direct Minecraft scheduling call, I'll use FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and schedule a lambda through its func_152344_a. It picks the right thread from the handler, so the same pattern fits client and server packets. I'll move the existing world lookup and null/instanceof checks inside the lambda unchanged, so a missing world or a tile of another type still does nothing. The handler keeps returning null. Message fields are captured by the lambda, so decoding must already be complete, which it is by onMessage. A test should confirm updateValues runs on the client thread.